Several comments in the chat toolbar say the last-active status waits on "launch info". What it actually waits for is the time-ago formatter returned by DateUtils.getTimeAgoFormatter. The wording sends readers looking for the wrong dependency. The comments should name what really arrives and where the relative time comes from. The discovery list's comments have the same problem and need the same fix.

In ChatToolbar, the deferred refresh depends on DateUtils.getTimeAgoFormatter, which hands its callback a TimeAgoFormatter or a ParseException. Online users skip that wait and get "now" right away. Offline users get dateTime.formatRelative(appUser.getLastActiveAt()) once the callback succeeds. Three comments still describe this as "launch info", and one says the formatter is "delivered with the launch info". That does not match the type the callback receives. I am rewording them to talk about the time-ago formatter, and to say that the formatter is built from the server time rather than the device clock. The server-time part is my reading of the existing "not the device clock" note, so I should confirm it against DateUtils.

Only comments change here, so behaviour stays identical and there is nothing new to test. The guard in DiscoveryAdapter that keeps the circle hidden gets the same rewording so both files use one vocabulary. That adapter still uses a `launch` object for toLocalTime, and I am leaving that code untouched.